Deleting a change item from the change plan table is unreliable. If the database commit fails, the row has already vanished from the table even though the item may still be in the database, and the failure is swallowed with nothing logged. Failed deletes should leave the table unchanged, record what went wrong and undo pending database work. Separately, the "bad connection" notice shown after an invalid connection is logged out should be displayed from the Swing event thread.

When a change item is removed, the code takes the selected row, calls `cp.removeChangeItem(cii)`, then removes the row from the table model, then commits on the connection. If the commit throws, the catch block just returns false. By then the table no longer shows the item, but the database may still hold it, and the uncommitted delete is left pending on the connection. Nothing is logged, so nobody can tell why it failed. I want the table updated only after a successful commit, so I'm moving `removeRow` after `commit`. In the catch I log the exception at WARNING, the same way the rest of the class does (first stack frame as the message), and roll back the connection. The rollback can throw too, for example on a dead connection, so it gets its own try/catch that only logs. The method still returns false, and the comment above it needs rewriting to match the new order.

In the connection check, after `Logout(true)` the code calls `MessageDialog.information` directly. That code may not be running on the event dispatch thread; it probably isn't, given the surrounding try/catch. Showing a modal dialog off the EDT risks Swing threading trouble, so I'm wrapping the call in `SwingUtilities.invokeLater`. That also stops the dialog from blocking whatever caller follows. A test should check three things. When the commit fails, the table row stays and rollback is called. When it succeeds, the row is gone. And the dialog is queued rather than shown inline.